The home screen's blur and its small painted counters have no behaviour pinned down. When the blur animates, the blur view's opacity and colour must follow the animated value, and the container window's blur radius must follow the animated radius through the device maker's window blur. When a counter's font arrives, it must be applied at 70 percent of the requested size, the digit height must be measured again, and the view showing the text must redraw. Without this, the blur can lag or stay stuck, and counters can be drawn at the wrong size or left stale.

The home blur now lives on a Presenter that holds a Controller, a ContextWrapper around the container's context, and a BlurView. The BlurView's setProgress turns a progress from 0 to 255 into alpha, and its setColor stores a colour and invalidates. On the text side, TextPainter holds an anti-aliased Paint, the digit height in textHeight, and an empty Callback interface. ViewRefreshCallback implements that interface and keeps the view it should redraw. What is still missing is the glue: the animator listener that sends values into the blur, and the step that applies a typeface and then tells the callback.

ValueAnimatorListener takes the presenter and a type. Type 0 reads the animator's int value and passes it to both setProgress and setColor on controller.view. Any other type reads a float and sets it as the blur radius for container.getWindowToken() in DynamicUi, looked up by the controller's context. I keep one listener class with a type switch instead of two classes, because both animators work on the same presenter and differ only in the value they read. TextSizeAdjuster gets the painter, the requested size, and the callback. When applyTypeface runs, it sets the typeface and a text size of 70 percent, measures the bounds of "0" into textHeight, and notifies the callback, which invalidates its view. I measure a single digit because the painter shows counts. TextSizeAdjuster also seems to be built elsewhere with an uploader, a transport context, and an attempt number, so that construction path has to keep working. I still need to check how it fits beside the new one.

Edge cases: the window token may be null in a test if the container is not attached to a window. The radius map probably has to accept that key, so it is worth checking. The int animator has to be read as an int and the float animator as a float, or the cast fails. The 70 percent scaling has to stay a float, so that 40 gives exactly 28.

The tests should hold those numbers. An int animator from 0 to 51, at fraction 1, should give alpha 0.2 and colour 51. A float animator from 0 to 12 should record a radius of 12 for the container's window token. Applying MONOSPACE at size 40 should set that typeface and a text size of 28, and textHeight should equal the measured height of "0". The Robolectric shadow should report that the view was invalidated.